The sprite sheet class is hard to read and maintain. Its locals carry meaningless names, bit masks and colours are written as decimal numbers, temporaries only copy other values, and one parameter is named for the wrong thing: selectPalette calls its argument an image index when it is a palette index. That makes the palette expansion, the car-parts overlay and the slot bookkeeping hard to review or change safely. Please make the code say what it does: descriptive names, hex literals where bits matter, no pointless copies or casts. Loading, decoding and drawing must behave exactly as they do now.

This class decodes run-length palette sprites. The header sets fixedWidth, fixedHeight and frameCount, or else indexShift and indexMask. The palettes are read as 4444 ARGB shorts and widened to 8888. decodePixels fills a shared buffer, renderAll bakes images and optionally composes car parts onto the first four frames, and paintFrame decodes lazily, using slotTable for eviction. The logic is fine. What gets in the way is names like n, n2, n5, b, b2, n12 and n13, and constants like 285212672, 61440 and -65281, which hide their meaning. selectPalette also names its argument firstImageIndex even though it indexes palettes and paletteCache.

I plan a behaviour-preserving cleanup. Each decimal constant gets rewritten as its hex equivalent, and I verify each one. 65535 is 0xFFFF. 61440, 3840 and 240 are 0xF000, 0xF00 and 0xF0. The multipliers 285212672, 1114112, 4352 and 17 are 0x11000000, 0x110000, 0x1100 and 0x11, which is the nibble-duplication trick. -65281 is 0xFFFF00FF and 16711935 is 0x00FF00FF, so the opaque-magenta-to-transparent rule becomes visible. 65280 in touchSlot is 0xFF00. The header's colour count becomes colourCount and the packed short becomes packed.

The overlay loop needs the most care. From the car table, offset+1 is read as bodyY and offset+2 as bodyX. Each four-byte part entry is piece, pieceY, pieceX and flip. frameData at piece*4+2 and +3 gives pieceWidth and pieceHeight. The old n12 equals pieceX minus bodyX, so it becomes left. The old n13 equals pieceY minus bodyY, so it becomes top. The flipped write keeps its exact form, left + pieceWidth - col, without the -1 one might expect. Changing that would move pixels, and this pass must not. The old (byte) cast on the renderFrame argument was redundant, because the value was already read from a byte array. I should still confirm renderFrame's parameter type, so that passing an int picks the same overload. Negative piece bytes stay negative as before.

I am also removing copies that do nothing: the e4 alias in the catch, final int n = i and n = frameIndex, the array2/cursor pair around slotTable[slotCursor] += 256, and n3/n4 before decodePixels. slotCursor does not change between the copy and the increment, so indexing slotTable directly is equivalent. imageIndex % frameCount reproduces n3. The explicit (int[][]) and (int[][][]) null casts in dispose also go. In paintFrame I rename the parameter to frameIndex and call the combined index imageIndex, matching renderAll, so the two methods use the same vocabulary.

No rewrite is wanted. The decode loop, the slot layout (image index in the high 16 bits, counters in the low bytes) and the reset to 257 when the 0xFF00 byte saturates all stay as they are. Only names and literal spelling change. The fields and public signatures keep their types. Renaming a parameter does not affect callers, so nothing outside this class should need to change. Still, a project-wide build is worth running.

A test should pin down the current outputs. A header with a known short should expand to the same ARGB int, and 0xFF0F should come out as 0x00FF00FF. Decoding a small run-length frame should give the same pixels. A fixed overlay fixture should produce identical buffers, including the flipped column offset. Calling touchSlot repeatedly should step the counter by 256 and reset it to 257 once the 0xFF00 byte is full.